In the trade, match, gain/loss and Schedule D1 tables, selecting a row that a highlighter colours, or a match row when no highlighter is set, does not show the selection background, so users cannot see what they have selected. Also, the Schedule D1 view should open without error and show an empty totals row before any report has been generated.

Each table's prepareRenderer calls super.prepareRenderer and then repaints the cell from the model's highlighter. On highlighted rows this overwrites the selection background Swing just applied. For MatchTable with a null highlighter the selection also probably goes missing, though I still need to look at that code path to confirm why. The simplest fix that follows JTable's own model is to return the component untouched when isCellSelected is true, before consulting any highlighter. I'll apply the same early return to TradeTable, MatchTable, MutableTable, Form8949Table and ScheduleD1Table.

Separately, ScheduleD1TableModel.getValueAt builds the totals row at size + 1 from gainLossReport, which is null before the first report. So that branch should only run when a report exists, and the totals cells otherwise come back null. While in these classes, I'll make the disclaimer arrays instance fields and the printables inner classes, with Form8949Table reading its array through Form8949Table.this. The tests should pin down that a selected row shows getSelectionBackground whether or not it is highlighted, that a selected match row with no highlighter does too, and that a fresh ScheduleD1GainLossView main table has two rows and a null value at (1, 3).